The binding class for the About screen is named SectionsBinding, even though it inflates the fragment_about layout. Its name doesn't show which layout it belongs to, which makes it hard to find and easy to confuse. It should be named after that layout so that the fragment and the section click listeners are easier to follow.

The binding class holds the About screen's views: back, plus each section's title row, arrow, body and picture. Its inflate method loads R.layout.fragment_about, but the class is called SectionsBinding. The usual convention names a binding after its layout, so I am renaming it to FragmentAboutBinding, including its private constructor and the return type of inflate. Changing the layout name or splitting the class would go further than needed, since only the name is wrong. The fields stay as they are.

Every reference has to move with it. In this camera listener that means the import and the two locals, binding and currentBinding. The tts, share and voice listeners need the same edits, as do WordDetailFragment's lateinit field and its onCreateView. Behaviour does not change: the null checks and toggleSection calls stay as they are.